RatingSources fails while its class loads. It builds its audience label through the shared start lambda with kind 3, and that kind has no body today, so it throws "its body is not in the sources". The label should resolve to the text of the "string:rating_audience_score" resource so that RatingSources can initialize. The profile sync launched at connection start has to keep working as it does now.

ProfileSyncCoroutine implements suspend (CoroutineScope) -> Unit and switches on kind. Kind 6 runs ProfileSyncState.runSync for the active profile with "startup", true, true. Every other kind throws IllegalStateException. RatingSources builds kind 3 to read its audience label blocking during class loading, so that load fails. A label is a String, but the type is fixed to Unit, so this class cannot return a string.

I will make the class generic in R and implement suspend (CoroutineScope) -> R. The when expression becomes the result and gets an unchecked cast to R. Kind 3 returns getString(StringResourceSupplier4(1).invoke()); index 1 is the audience-score resource, and as far as I know no other code builds it. Kind 6 still yields Unit from the launch, and kind 14 (MDBListRepository's start task) still throws. I prefer this to a separate class for the label because every caller already goes through this merged lambda by kind. The cast is unchecked, so a caller that asks for the wrong R only fails at the use site. Construction sites probably need a type argument or inference, and that needs a check. A test should confirm that kind 3 gives the resource text, that kind 6 still calls runSync with the same arguments, and that kind 14 still throws.